The Favorites options view lays out badly. The contacts table and the field editor list take whatever size the layout hands them, so the table can balloon or collapse and the contact's field rows drift apart instead of sitting at the top. Both need stable, sensible default sizes so the view is usable.

OptionsView_Favorites puts tblContacts (36-pixel rows, no header, single selection) and lstFields, the QuickDialList, into a GridBagLayout. Neither has a size hint of its own. A JTable's default preferred viewport size is probably larger than this view wants, and the list reports whatever its scroll pane asks for. So GridBagLayout's split between them follows those defaults rather than the design. I'll give tblContacts a preferred scrollable viewport size of 250 by 150 and lstFields a preferred size of 250 by 100. I'm not forcing fixed sizes through the GridBag constraints, so the weights can still hand out extra space.

QuickDialList has a related fault. It wraps its BoxLayout editorPanel directly in a JScrollPane, so a few rows stretch across the whole viewport. I'll nest editorPanel at the NORTH of a BorderLayout panel and scroll that panel instead, which keeps the rows packed at the top. To check, I'll open the view with a contact that has one field and with one that has many. The rows should stay at the top, the list should scroll when needed, and the table should keep its width.